The document history tabs screen builds its "document uploaded successfully" snackbar through opaque single-letter Snackbar calls. Nobody can see its duration, its anchor, or when it shows. It should use the standard, readable Snackbar API with an explicit long duration and stay anchored to the tab layout, so the code is maintainable.

When successMessage is non-null, the fragment creates a Snackbar on binding.getRoot() with the document_uploaded_successfully text. It then calls f with R.id.tabLayout and k to display it. The construction call j takes only the view and text, so the duration is implicit and unclear from the call site. The names j, f and k don't say what they do. Judging from the arguments, they are probably make, setAnchorView and show.

I'll switch to Snackbar.make with Snackbar.LENGTH_LONG stated explicitly, then setAnchorView(R.id.tabLayout) and show(). The null check on successMessage and the handler setup that follows stay as they are. A sibling fragment, ClaimsRequiringDocumentationFragment, gets the same treatment with its recycler anchor. The many binding.k returns elsewhere become binding.getRoot() in the same spirit. A test should confirm that the snackbar appears only when successMessage is set, shows the expected string, anchors above the tab layout, and stays up for the long duration.